The music player service has small bits of redundant code that make it harder to read than it needs to be. The method that prepares a song copies its `albumType` value into extra local variables under different names (`albumTypeLocal`, `accessType`) and then uses those copies in the listener setup calls. Elsewhere, a pending intent is stored in a temporary variable only to be returned on the next line. I'd like these redundancies cleaned up so the code reads more directly. Playback, listener wiring and the stop-radio notification action must behave exactly as they do now.

Right now the song-preparation code takes `albumType` and copies it twice. It makes `albumTypeLocal` before the try block and later `accessType` just before `player.setOnPreparedListener`. The offline and streaming branches pass `albumTypeLocal` to `songCompletedListener` or `setPlayerListeners`. The `OnPreparedListener` callback passes `accessType` to the same two methods. All three names hold the same value. The pattern looks like the old requirement that anonymous inner classes capture only `final` locals. Under Java 8 or later, an effectively final variable can be captured directly, so these copies add nothing except extra names for the reader to track.

My plan is to drop both copies and use `albumType` everywhere they appear. This only compiles if `albumType` is effectively final, meaning it is a parameter or local that is never reassigned anywhere in the method. I still need to check the whole method body for any assignment to it. I also need to confirm the project's Java source level allows capturing non-final locals. If either check fails, keeping a single final copy is the fallback. Two copies would still be one too many. Some of the branch call sites are deeply indented and probably sit inside another callback, so the same capture rule likely applies there as well.

The second cleanup is in the method that builds the stop-radio pending intent. It assigns the result of `PendingIntent.getBroadcast` to `pendingIntent` and then returns that variable. Returning the call directly is equivalent. The context, request code 0, the intent carrying the `STOP_RADIO` extra, and flags 0 all stay as they are. I am deliberately not changing those flags here, so this stays a pure readability change.

No other code should need to change, because nothing outside the method could see these locals. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Offline playback with a stored path should still reach `songCompletedListener`, streaming should still reach `setPlayerListeners`, and the prepared callback should still branch on `songAlreadyExistInDb` using the same `albumType`. The notification's stop action should still deliver its broadcast to `MusicBroadcastReceiver`.